NetworkMonitor asks Android for the connectivity service by the raw string "connectivity" instead of the framework's named constant. Other classes do the same for other system services. That is easy to mistype, lint flags it, and it hides which service is meant. Every lookup should use the framework's named service constants.

In NetworkMonitor, both the constructor and the static isNetworkAvailable fetch the ConnectivityManager by passing the literal "connectivity" to getSystemService. That string equals Context.CONNECTIVITY_SERVICE, so switching to the constant changes nothing at runtime. The manager is cast the same way as before. isNetworkAvailable still returns false when it is null, and still goes on to getActiveNetworkInfo. The gain is that the compiler checks the name, and lint's service-name warnings go away. I use Context.CONNECTIVITY_SERVICE rather than a local string constant, because the framework already provides one.

The same literal habit shows up elsewhere: connectivity in MonitorNetworkApplication and ProductUtils; layout_inflater, notification, activity, wifi, power and input_method in several other classes. I am converting those in the same pass. InstantDownloadService needs an import of android.content.Context. Any other file that lacks that import still needs a look. A test only needs to confirm isNetworkAvailable behaves as before, including returning false when no manager is available.